The fish-eye grid screenshot test shows nothing useful. Its cells are bare Views with no background, so the captured picture is blank and cannot show how SeslwFishEyeViewGridLayoutManager positions or scales items. Each cell needs to be visible, and neighbouring cells need to be told apart.

Right now the adapter in the "seslw-fish-eye-grid" picture test builds plain View instances sized by RecyclerView.LayoutParams(200, 50), and onBindViewHolder is empty. The eight items draw nothing, so the screenshot cannot show where the layout manager places each cell or how it scales them. I want every cell filled with a colour, and I want adjacent cells to differ so their edges and any overlap show up.

I'll give each view a blue background when it is created. Then in onBindViewHolder I'll alternate the colour by position parity: blue for even positions and green for odd ones. Colouring only in onCreateViewHolder would not work, because recycled holders would keep whatever colour they were created with. Binding the colour to the position makes it follow the item instead. The item count and layout params stay the same, and Color must be imported if it isn't already. The test still just records the picture, which should now show eight alternating cells.